In the tab component that catalog 108 carries (briefs, live and a vod album tab), load more misbehaves when requests fail or are still in flight. If a page-2 request fails, tapping the footer again does not ask for page 2. It moves on past it, and the footer can stay stuck loading. A vod album tab whose request failed still offers load more. Tapping load more while a newly chosen tab's first page is loading can start a second request. Load more should wait for page 1, should not appear where it cannot work, and should retry the same page after a failure.

Right now a catalog switch in BottomComponentChooseUtils resets pageIndex to 1 and starts the first request without marking isLoading. That means a footer tap in that window can fire a load-more request alongside page 1. The shared BaseCall.fault only clears isLoading. The increment that loadMore made to pageIndex stays in place, so the next attempt asks for the page after the failed one and silently skips content. The list's load-more state is also never ended on failure. For the album branch, pull-load remains enabled even though that tab probably has no paging that load more can drive.

The plan is to set isLoading when a catalog's page 1 starts and to disable pull-load on the album branch. In fault, while not disposed, I will step pageIndex back and call stopLoadMore. Stepping back on failure matches how NewsCommentFragment already undoes its page increment. I could instead move the increment into the success path, but that would change loadMore's contract for every caller. Putting the decrement in the one shared error path covers both the news and album callbacks. After dispose(), fault must still change nothing.

The test should stop calling f.onLoadMore() directly and instead drive the real footer, taken as the adapter's last view. It should cover four things. A footer tap on tab 0 while its page 1 is in flight still leaves 15 children. With the server stopped, the album tab (catalog type "16") fails and a footer tap does nothing harmful. A failed page 2 on tab 0 is then requested again after the server comes back. The final state is 17 children, with "Brief 16" at index 15, which proves no page was skipped. Restarting the server gets a new port, so the test needs a helper that restarts it and updates DataInvokeUtil.ServerURL. The test should await !isLoading between steps so that each footer tap acts on a settled state.